Msgs$PlayOrderList fails to compile because it imports GeneratedMessageLite$Builder, which is not a usable type name, and its constructors are private. Other code in the package probably needs to reach them, such as the builder and parser. The class should build, and it should be constructible from within its package, just like its sibling message classes.

Today Msgs$PlayOrderList imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in its builder constructor. The nested class is really reached as GeneratedMessageLite.Builder, so the file does not build. All three constructors are private: the builder one, the boolean noInit one used for the default instance, and the CodedInputStream/ExtensionRegistryLite parsing one. The sibling message classes I am updating alongside this, such as Msgs$QRCodeDetail and Msgs$ContentDetail, already refer to GeneratedMessageLite.Builder. In those classes I am likewise dropping private from these constructors, so I am doing the same here.

I am dropping the bad import and using GeneratedMessageLite.Builder through the existing GeneratedMessageLite import. I am making the constructors package-private rather than public, so that access stays within the package and the class is not opened further. Constructor bodies stay as they are, and the static defaultInstance is unchanged. A test should build a PlayOrderList through its builder, parse one from bytes, and check that getDefaultInstance still returns a usable empty list.